Userdata, and the classes around it, spell the same magic values as loose literals over and over. These are the resource bundle name, the fallback language "German", the "<default>" language marker, the language names the HTML selectors match, and the "666" file mode. Changing any of them means hunting down every copy. A missed copy silently breaks language selection or file permissions. getHtml_lang_german even checks "German" twice. Each of these values should be defined in one place and referenced everywhere, with no visible change in behaviour for users or for stored settings.

Right now Userdata loads its login texts and error messages with ResourceBundle.getBundle("dradanix", …) in two separate places. getLanguage falls back to the literal "German" in two branches and compares the user's stored language against the literal "<default>". copyLogoFile calls DirAcces.chMod with "666". The getHtml_lang_* methods compare getLanguage() against "German", "English", "French", "Espanol", "Brasil" and "Italian". None of these are wrong today, but each is a contract shared with other code. The "<default>" marker has to match what User initialises its language field to. The bundle name has to match the properties files. The mode string has to match what every other writer of config files uses.

The cause is simply that nothing names these values. The clearest symptom is getHtml_lang_german, which tests equalsIgnoreCase("German") twice in an or. It was probably meant to accept two spellings, and nobody can tell which from the literal. I want the language names, the default language, the default marker and the bundle name to live in LanguageBundle, next to getLanguage(). I want the all-read-write mode to live in DirAcces, next to chMod. I am keeping them as plain string constants, not an enum or a locale map. The values are persisted in user and environment files and compared as strings, so a type change would ripple into parsing code and risk changing what gets written. String constants keep every comparison byte-identical as long as the constant values equal the old literals.

The edge cases all depend on the values staying the same. The default marker must still be "<default>", or users saved with that value stop falling through to LanguageBundle.getLanguage(). The bundle constant must still be "dradanix", or the getBundle calls throw. In the login case that exception is only logged and the fields keep their previous values, so the failure would be quiet. The default language must still resolve to German. The German selector now accepts either the German language name or the default language; if the two hold the same value it is harmless, and if the default ever changes it at least still marks the default as selected. The English selector keeps treating an empty language as English, so I keep that equals("") test as a literal. The Brasil and Espanol names must keep their current spellings, since stored user data probably uses them.

Other code has to move with this file, or the duplication just shifts. User's default language field should use the same default marker. The place that builds the servlet's lang when no Userdata exists should use the default language. UserDB, UserDatabase, ANserverConf, ANglobalEnv and both upload servlets should call chMod with the shared mode constant. While I am in those classes, the other bare literals of the same kind should get names too: the "pools" and "temp" directory names, the "/customer" path, ANclient's port and encoding, the login-attempt count in the error text, and the multipart 101 flag. ANglobalEnv.filename should be built from BASE_PATH, not from a copy of it.

Anything else that still hardcodes these strings, such as JSPs or other bundle loaders, still needs a look. Those copies would drift from the constants without any compile error.

A test should pin getLanguage returning the same fallback as before when sd is null and no language was activated. It should pin the same fallback when the global language is empty, and pass-through to LanguageBundle.getLanguage() when the stored user language equals a fresh User's default. Each getHtml_lang_* method should return "selected" for its language name and "norm" otherwise, with an empty language still selecting English. The file-mode constant should equal "666", and the bundle constant should still load the login.title key.